In the device transfer screen, the progress window is meant to hide 600 ms after a message arrives. When messages come in quickly, the earlier pending hides are never cancelled, so several hide calls pile up and fire. Repeated messages should leave a single pending hide.

Right now the handler method asks mHandler to remove callbacks for ProgressUtils::o and then posts ProgressUtils::o with a 600 ms delay. Each method reference expression produces a new Runnable instance. Handler.removeCallbacks matches on the exact instance, so the removal never finds the runnable posted earlier. The intended debounce does nothing, and every message leaves its own delayed hide in the queue. The fix is to create the Runnable once as a final field, hideProgressRunnable, and use that same instance for both removeCallbacks and postDelayed. Then a new message really cancels the pending hide before it schedules a fresh one.

Another option is mHandler.removeCallbacksAndMessages(null). I'm not using it because it would also drop anything else queued on mHandler. Other uses of mHandler in the activity still need a look.

A test should send two messages less than 600 ms apart and check that ProgressUtils.o runs exactly once, 600 ms after the second message.